The Hilt base class behind the saved-location delivery screen has the generic name HiltBaseFragment2, which says nothing about which fragment it serves. It should be renamed so its purpose is clear from the name. The fragment has to keep compiling against it and behave exactly as it does now.

SavedLocationDeliveryFragment extends HiltBaseFragment2, parameterised on SavedLocationDeliveryViewModel. That base extends BaseFragment and implements GeneratedComponentManager, holding the componentManager, componentLock and componentContextWrapper fields. It also imports SavedLocationDeliveryFragment, so it is tied to this one screen. The numeric suffix hides that, and anyone reading the fragment has to open the base to learn what it is for. I am renaming the class to HiltSavedLocationDeliveryFragment and moving it, leaving its type bound and body as they are.

In this fragment the change is just the import and the superclass, both switching to the new name. The viewModels() delegate and the @get:JvmName("getLocationViewModel") property stay as they are. Other references to HiltBaseFragment2 elsewhere in the project probably exist and still need a search so nothing points at the old name. No behaviour changes, so the check is that the project compiles and the screen still gets its dependencies injected when it opens.